The user model's fields carry generic notification names (footer, body, subject, priority, header, notes), even though they hold user profile data such as national code, names, gender and mobile. Callers like StartActivity pass getFooter() to server requests, which hides the fact that the value sent is the national code. The fields should have honest names so that callers read correctly and are harder to misuse.

In StartActivity, after login, the purchase sync calls getAllSucceededPurchases and the credit fetch calls getAyehCount. Both take lastUser.getFooter(). That field actually stores the user's national code, so a reader could reasonably think a notification footer is being sent to the server. The cause is the model class, NotificationDraft: its accessors are named for notification parts but are used as a user profile. I am renaming the model's accessors to getNationalCode, getFirstName, getLastName, getGender, getMobile and getTeacherMobile, and updating every caller. I am not adding aliases alongside the old names, because keeping the old accessors would let the confusing usage continue.

The value sent does not change, only the name used to read it. In the purchase branch lastUser is still dereferenced without a null check. That is a separate issue and I am not changing it here. Other callers need the same rename: RestoreActivity, BackUpActivity, ShopActivity, AyatActivity and DialogErrorProfileShop. AccountTest also uses the old names and has to switch, and its assertions should still pass with the same expected strings. The database helper that fills the model probably needs updating too, so I still need to check it.